The response type for the mk-shop order list endpoint (getMkOrderList) has the vague name OrderListResponse2. That says nothing about which API it models and invites confusion with other order list responses. It should get a name that ties it to the mk-shop API. All its users must still compile and behave the same.

Right now PersonalShopOrderGoodsInfoView.setData takes an OrderListResponse2.OrderItem.OrderProduct. It loads the product image, sets the name, and formats the count with R.string.count1. That type is the Gson model behind MkShopApi.getMkOrderList, and AccountApi2.fetchAccountPage returns it. The "2" suffix is unclear and does not match the neighbouring Mk-prefixed models such as MkShopIdResponse, MkShopStatsResponse and MkShopProductDetailResponse. I rename the class to MkOrderListResponse so it fits that family. Adding a typealias or a wrapper instead would only leave two names for the same model.

This is a pure rename. The nested OrderItem and OrderProduct types keep their names, and the @SerializedName("list") mapping on records is untouched, so JSON parsing is unchanged. The edit has to reach every reference: this view, PersonalShopOrderGoodsInfoLayout, PersonalShopOrderAdapter, MkShopApi, AccountApi2 and PersonalShopOrderPagePresenter. I'll also search the project for any leftover OrderListResponse2 uses. The real check is a clean build. A deserialization test that confirms records still fills from "list" would pin the behaviour.